The armor material definitions put an explicit SoundEvent cast around the equip-sound lookup. That cast is redundant clutter, and compilers or IDEs flag it. It turns up across the quartz armor and the other armor elements. I want it cleaned up consistently without changing any material stats or behavior.

In ItemQuartzArmor.initElements, the QUARTZARMOR material is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The odd field and method names are unclear, but the registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. I drop the cast and keep the expression exactly as it is. Durability 240, armor array {4, 6, 8, 4}, enchantability 15 and toughness 1.8F are untouched. I don't add an explicit import cleanup here, because SoundEvent is still referenced.

The same pattern appears in the other armor elements: NetherStar, BlackDiamond, Dirt, Chicken, Stone, Corruption, Redstone, Dragon, Lapis, DragonBelt and the titanium-plated obsidian one. The last uses a fully qualified name with extra parentheses, so I only strip the cast there. If the return type were not SoundEvent, removing the cast would fail to compile, so a successful build is the main check. A quick check that each material still registers with the same stats is enough.